The firmware information page never shows the filtered ROM properties. The model, SDK version, manufacturer, hardware, platform, revision, serial number, product name and brand lines that should come from the device's system properties are missing. The "n/a (probably no custom ROM)" fallback also fails to appear when the only output is "grep". On top of that, the helper processes started to read properties and the kernel version are never cleaned up. I want the matching property lines reported reliably, the fallback shown when appropriate, and no leftover processes.

getPropertiesString hands the whole pipeline to Runtime.exec as one string. exec(String) only splits on whitespace and never involves a shell. So getprop is started with "|", "grep" and the pattern as literal arguments, and the filtering never happens. The fix is to run the line through a shell with sh -c, passing an argument array. Inside that command I single-quote the grep pattern. If the shell saw \| unquoted it would turn it into a plain |, which in a basic regex is a literal pipe rather than alternation. The quoted form keeps \| intact for grep. The Java escapes stay the same.

The placeholder check compares the accumulated output with "grep". Every line is appended with a trailing "\n", so that comparison can never succeed. I trim before comparing. The null and isEmpty checks stay as they are.

Both getPropertiesString and getFirmwareString create their Process inside the try and never destroy it. I hoist p to a nullable local declared before the try. In each finally block I call p.destroy() if it is set, before closing the reader. getFirmwareString can keep exec(String), because "cat /proc/version" has no shell syntax.

A test should pin down three things. First, output made of property lines containing those keys comes back as-is. Second, output of just "grep\n" yields the n/a placeholder. Third, destroy runs even when reading throws. That probably needs the process launch to be injectable, which still needs a look.